The text alignment toggle in the photo editor's text screen sets gravity on the text input and the preview TextView using bare integers (5, 3, 17), and it needs a comment to explain what those numbers mean. This is hard to read and easy to get wrong. The toggle should express right, left and center alignment in a self-explanatory way without changing how it behaves.

Right now TextAlignToggleListener.onClick cycles alignState from 0 to 1 to 2 and back to 0. At each step it swaps the gravityButton drawable and calls setGravity with 5 (right), 3 (left) or 17 (center) on both activity.textInput and the listener's textView. A comment maps those numbers to their meanings, which shows the code does not explain itself. The fix is to use the named constants from android.view.Gravity: RIGHT, LEFT and CENTER. Their values are exactly 5, 3 and 17, so behaviour stays identical. I deliberately avoid START and END here. They would change right-to-left handling and go beyond a readability cleanup. The comment about gravity values goes away. The note that any alignState other than 0, 1 or 2 is left unchanged stays, because the branches still ignore those values.

The same magic-number pattern appears in the sticker and add-text listeners (-1, -1, 17 layout params) and in the soft-keyboard listener (2 and 8). I'm cleaning those up in the same pass, using ViewGroup.LayoutParams.MATCH_PARENT, Gravity.CENTER, InputMethodManager.SHOW_FORCED and View.GONE. A test should pin down that each of the three taps yields the expected gravity on both views and the expected next alignState.